On the live timetable screen, the blinking "live" indicator on trip rows misbehaves over time. As rows are rebound on each refresh, the two icons stop blinking in opposite phase and drift or flicker. A row that stops being live can keep blinking. Re-entering the screen also seems to stack refresh loops. The fix should give each row exactly one clean alternating blink while it is live, no blink once it is not, and a single running refresh loop at any time. That keeps the screen readable and avoids wasted work.

In `launchUpdateLoop`, `updateJob` is simply reassigned to a new `launch` coroutine. If the method runs again while a previous job is alive, the old loop keeps polling every 15 seconds beside the new one. Cancelling any existing `updateJob` before launching fixes that. For the row binding, every `bind` of a live trip creates two fresh `ObjectAnimator`s on `blinkIconB` and `blinkIconA`. The `isRunning` check only looks at those brand-new animators, which are never running, so the guard always passes. The animators from earlier binds are never stopped and keep animating ALPHA on the same views. The delayed `postDelayedAction(900)` start of a1 can also fire after a later bind, which breaks the phase offset.

I will keep the current animators in holder fields and cancel them before creating new ones. I also want the delayed start to check identity, so a1 starts only if it is still the holder's current B animator; a stale post then does nothing. In the non-live branch I cancel and null both fields, so a row recycled to a non-live trip stops blinking. The existing `getAnimation()` cancellation stays, but it only covers view `Animation`s, not property animators, which is probably why blinking leaked before. I am not resetting alpha after cancel. A cancelled animator probably leaves the icon partly faded, and whether the live icons are hidden elsewhere still needs a look.

Tests should check three things. Binding a live row twice leaves exactly one pair of running animators. A bind before the 900 ms post fires does not start the stale a1. Binding non-live after live leaves no running animator. Calling `launchUpdateLoop` twice should leave only the latest job active.